An empty or non-numeric login-mode file makes mobileQQAutoAuth blow up when it reads the stored next login mode, instead of falling back as if no mode were stored. It should behave like a missing file, returning 0 so auto-auth proceeds normally. Separately, a stray onLogout notification should stop reaching the listener.

getNextLoginMode reads the whole mode file sized by available(), then passes the text to Integer.valueOf. Only IOException is caught, which covers a missing file because FileNotFoundException is an IOException. A file that exists but holds no number, such as an empty one, makes Integer.valueOf throw NumberFormatException. That escapes the method and breaks auto-auth. I will catch NumberFormatException alongside IOException in the same clause, so the method keeps returning its default of 0 and the unparsable case is handled exactly like the missing-file case. Validating the string before parsing would duplicate what the parser already checks. I will extend the doc comment to say that 0 also means the file holds no number.

In the login-result branch where bIsWaitAutoAuth is false, the code clears isSucLogin and also calls listener.onLogout(). I am dropping that call and keeping the flag reset. I should still look at what the listener does with onLogout, to confirm nothing depends on hearing it there.

The test should start a fresh process, write an empty qq_plugin file, call mobileQQAutoAuth, and expect the same weixin auto-auth answer that is returned when no mode is stored.